Several test classes each keep their own copy of a "tap" helper that clears the app's click debounce before clicking. The app ignores taps that come within 300 ms of the last one by the wall clock, and tests fire taps faster than that. Each copy has to be kept in step with the others, and a test that calls the base class's plain click can lose taps. Every simulated tap from the shared test base should behave like a real user's tap, so that no test class needs its own workaround.

Today StartPathTest has a private static tap(View) that uses reflection to zero ClickUtils' static clickTime field and then calls click(v). MineTestBase has its own tap built on slowDown(), which does the same thing. click() in AppTestBase only performs the click and idles, so any caller that skips tap can have its tap dropped by the 300 ms debounce. The root cause is in one place: ClickUtils compares against the wall clock, which the tests outrun. The fix belongs in that same one place.

I am moving the clickTime reset into AppTestBase.click itself and turning the reflection failure into an IllegalStateException. That way click stays free of checked exceptions. In this test, theFiveTabsShowTheirFragmentsAndTheSniffersAreAttached then calls click directly and drops its throws clause, and the private tap, the ClickUtils import and the doc comment go. MineTestBase's tap wrappers become click as well. Its slowDown stays for row taps that don't go through click. The agreement confirm in the base's startApp also switches from a bare performClick to click, so it gets the same reset.

I'm not making ClickUtils injectable with a clock from the test side, because that would touch app code for a test concern. Resetting the static is what the existing helpers already do. One detail matters: BrowserMenuTest still uses a tap of its own, so I need to check where that comes from before I assume everything funnels through click.

This test should still pin down that tapping each of the five tabs in reverse order, then txt_mine again, shows the right fragment and selects only that tab. That sequence is exactly what the debounce would break if the reset were missing.